In HelpScene's addGuideBoard, the local variable heightMultiplier holds the guide board's top margin in pixels, not a multiplier. The name misleads anyone reading the layout code. Rename it so it says what it holds, with no change in behaviour.

In addGuideBoard, the variable starts at one cell height. It becomes two cell heights when ScreenMetrics.getDeviceHeight() is at least rowThreshold * cellSize * 2.5f. It is then subtracted from the device height to get topY, where the guide board's top edge anchors. The value is a pixel distance used as a margin, and the comment above it already calls it the top margin. The name heightMultiplier suggests a unitless factor that something gets multiplied by, and that is wrong.

I'm renaming it to topMargin so it matches the comment. The alternative is to fold the value into a single expression, but a named margin keeps the threshold branch readable. The threshold condition, the values, and the use in topY stay exactly as they are, so nothing else in the method should need to change. The variable is local, so no other code refers to it. This is a pure rename. No test needs new behaviour, though an existing layout check on topY should still pass unchanged.